The fragment store is hard to read because its locals and parameters have names that say nothing. Maps are called `m`, the parent store is `t`, the child constructor's parent argument is `component`, and flags such as `ifElseDefinedParent` or `reservedValue` hide what they test. Anyone tracing definition lookups through parent stores has to decode each method first. I want the names in this class to say what each value is, as part of a wider naming cleanup, so the lookup and inheritance logic reads plainly. Behaviour must stay exactly the same.

The class keeps four untyped fields. `active` is cast to a `HashMap` of `FragmentStateManager` in one place and to a `DefinitionWrapper` in another. `definitions` and `reserved` are maps. `added` is the parent `FragmentStore` in the child form. Almost every method begins by casting one of these into a one-letter local, `m` or `t`, and works on that. The logic itself is short. `isDefined` and `getDefinition` check the local map and then recurse into the parent. `getDefinition` throws an `IllegalArgumentException` with "%s is not defined" when there is no parent. `setDefinition` forwards to the parent when the name lives only there and leaves reserved names unchanged. `resolveTypes` walks the entries and stops at the first `BreakValue`. None of this is hard, but the names get in the way.

The fix is purely a renaming. The cast of `active` becomes `activeMap` everywhere it is used as a map. The cast of `definitions` becomes `definitionMap`. The parent store becomes `parent`, both as a local in `isDefined` and `getDefinition` and as the child constructor's parameter. That matches the Javadoc, which already says added holds the parent. In `setDefinition` the two flags become `definedHere` and `definedInParent`, and the reserved check becomes `isReserved`. In `resolveTypes`, `val` and `k` become `value` and `index`. `wrapDefinition` takes `value` instead of `idxValue`, because the argument is not an index.

I also considered giving the fields typed declarations, or adding typed accessors to get rid of the repeated casts. That would be the deeper cleanup the code suggests. But it changes signatures and may affect other code that reads these fields, and it mixes a structural change into what should be a review-at-a-glance rename. I keep the casts and the raw types exactly as they are, and change only identifiers that are local to each method.

The edge cases are about shadowing and binding. Introducing `parent` as a local and as a constructor parameter is only safe if the class has no field called `parent`. If it has one, the constructor's `added = parent` would still bind to the parameter, but I want to confirm there is no such field so readers are not misled. Parameter names are not part of the Java call signature, so callers of the constructor and of `wrapDefinition` are unaffected. Reflection or named-argument callers from other languages would probably be the only exception, and that is worth a quick search. Every rename must touch every use within its method. A missed `m` would fail to compile rather than silently change meaning, which makes this fairly low-risk.

Other files in the same cleanup get the same treatment, for example opaque lambda parameters renamed to what they carry. Nothing outside this class needs to change because of these renames.

Tests should pin the behaviour that must not move. `getDefinition` should throw with the "is not defined" message at the root and resolve through a parent in the child form. `setDefinition` should update the ancestor when the name exists only there, and ignore reserved names. `resolveTypes` should return NORMAL for no entries and stop at the first `BreakValue`. `getActiveFragment` should return null both for unknown keys and for entries set to null. Existing tests should pass without modification.